The statistics screen for the current game, PantallaEstadisPartidaActual, casts the two tab containers to LinearLayout just to show or hide them. This ties the code to the layout's container type for no reason, and it needs an import that exists only for that. The tab switching should behave exactly as it does now, with the code reading more cleanly. This matches the cleanup of needless casts on other screens.

In both tab click listeners, PantallaEstadisPartidaActual swaps the images of bt_estadis_tu and bt_estadis_el. It then takes findViewById(R.id.tab1) and findViewById(R.id.tab2), casts each result to LinearLayout and calls setVisibility to show one tab and hide the other with VISIBLE and GONE. setVisibility belongs to View, and findViewById already returns a View, so the cast adds nothing. It also means that if someone later changes tab1 or tab2 to another container type in the layout, these handlers throw a ClassCastException even though the call would still be valid. The import of android.widget.LinearLayout exists only for these four casts.

I'll drop the casts and call setVisibility straight on the returned View, then delete the LinearLayout import. The ImageView casts stay, because setImageResource is an ImageView method and really needs the type. Behaviour should not change: the same views get the same visibility values, and a missing id still fails with a null pointer as it does today. No other code has to change for this. The other screens are getting the same kind of redundant-cast cleanup. A test would click each button and check that one tab is VISIBLE, the other GONE, and that the button images switch to match.